The composable lambda classes name their invoke parameters obj and obj2. A reader has to work out which argument is the Composer and which is the changed-flags Integer. I want these parameters given descriptive names everywhere, with no change in behaviour, so the recomposition wrappers read clearly.

In CouponSectionLambda.invoke the first argument is cast to Composer and the second to Integer. The Integer is only touched through getClass(), as a type check. The call to CouponScreen then passes updateChangedFlags(1), which is fixed, along with the captured fields. The names obj and obj2 say nothing about those two roles, and the same pattern repeats in the sibling Function2 classes. I am renaming the parameters to composerValue and changedValue. The casts, the getClass() check, the flag value 1 and the argument order all stay exactly as they are.

The renaming only stays useful if it is the same everywhere. So the sibling lambdas get the same parameter names: LogActions (whose constructor parameters I also name), SettingsItemLambda, ThemeOptionLambda, SettingsScaffoldLambda, SettingsPreviewLambda and CouponLambda, plus some locals in CouponLambda. Nothing else should change. A test, or just a build plus a UI smoke check, should confirm that the coupon screen still recomposes with the same flags as before.